The panel screens each call the shared EVO read/write helper in their own way. The zone settings screen, and others such as the PGM, door, module, IP and zone-test screens, pass the address and the data or read length under different argument names and byte-array types. They no longer agree on one calling form, so these screens probably do not build against one helper. Every caller should use a single consistent call. Reading and writing a zone's type, options and 16-byte label must work exactly as before.

In the zone screen, `tcp.sendAndGetEVO` runs four times. Two are reads: the two-byte zone record at `startReadAddr + rowIndex + rowIndex`, and the 16-byte label at `startASCII + rowIndex * 16`. Two are writes with command `0x60`, which send the two-byte `sendAra` and the space-padded label `sendAra2` to those same addresses. Every call names its arguments `address` and `data`. Across the other fragments the same helper is called with `hexAddress`, `startAddr`/`len`, or a separately named variant, and the payload there is a `ByteArray`, not a `UByteArray` as in this file. There is no single signature that all of these named calls can match. That mismatch is the problem.

My plan is to settle on one signature and update every caller to it. Here that only means renaming the named arguments. This file already passes `ubyteArrayOf(...)` for both the read lengths and the write payloads, so no type conversion is needed. I could instead add overloads or default-named aliases to the helper so old call sites keep compiling. That would leave several spellings for one operation and keep the confusion that caused this. Renaming the callers is cheap and leaves one form to read.

The leading `0x60` on the write calls stays positional, as the first parameter, and its meaning is unchanged. The address arithmetic must stay exactly as it is. The zone record reads at `startReadAddr` plus twice the row index, so zone 5 reads from 504, as the existing comment says. The label reads and writes at 16-byte strides. The label padding, and `copyInto` throwing when the label's UTF-8 bytes exceed 16, are separate from this rename and I leave them alone here. The other fragments also need updating: some switch from `ByteArray` to `UByteArray`, the IP screen converts its unsigned addresses to `Int`, and the modules screen moves off its oddly named helper variant. I still need to check the remaining callers that I have not reviewed yet.

The first check is that the whole project compiles with every caller on the one form. After that, a test with a mocked `tcp` should confirm that the zone screen requests the same addresses and lengths as before: 2 bytes for the record and 16 for the label. It should also confirm that the write path still sends command `0x60` with a two-byte payload and a 16-byte label.